The JavaScript result callback that decides whether the portal page needs reloading keeps its value in a variable named `scheme`, and the cleaned-up text in one named `strTrim`. Neither name says what the value is: it is the evaluation result, a quoted marker string, not a URL scheme. I want the names to say what they hold, so the reload decision reads correctly. Behaviour must stay exactly as it is, including the quote trimming, the lower-casing and when the reload happens.

`onReceiveValue` casts its argument to a String it calls `scheme`. That value is really the raw JavaScript result. The method strips surrounding double quotes by moving `start` forward and `length` back, then stores the substring in `strTrim` and lower-cases it with `Locale.ROOT`. A null result becomes the empty string. If the cleaned value is neither "spa" nor "hash", the method loads the portal root. Calling the input `scheme` suggests URL parsing, and `strTrim` names the operation rather than the thing it holds. I'll rename them to `result` and `trimmed`. This is the same kind of cleanup as the names in `AllowedUrls.normalizeUrl`, `AppWebViewClient` and `MainActivity`.

This is a pure rename. I'm not restructuring the trim loop or replacing it with a library call, because that would risk small differences, for example inside quotes or in an all-quote string where `start` passes `length`. I'll keep the null check before lower-casing even though `toString()` never returns null, so that the control flow stays identical. The existing comments about quote stripping and null-as-empty still apply and stay as they are. A test should pin down the following: a quoted "SPA" or "Hash" does not trigger a reload, while null, an empty string and any other value call `loadUrl` with the portal root.